The settings sheet's warning list is typed as an unclear internal list class (`p4.b_2`) rather than a plain `List`, so `SheetBody` has to cast it before handing it to `ProgressIndicator`. The warnings should travel from where the settings screen builds them to the sheet body and on to the progress indicator as an ordinary list, with no casts. Banner behaviour must stay the same.

Today `SheetBody` keeps its `warnings` field and constructor parameter as `p4.b_2`. In `settings()` it casts that field to `List` when calling `ReminderScreensKt.ProgressIndicator`. On the producing side, `ReminderScreensKt` creates a `p4.b_2` with capacity 10, conditionally adds up to four warning rows, and finishes it through `o0.c_2.l`. The cast works only because that class happens to be a `List`. This ties the sheet to an opaque type that nothing here needs.

I am switching the field and constructor parameter to `List` and dropping the cast. The builder in `ReminderScreensKt` moves to `CollectionsKt.createListBuilder(10)` and `CollectionsKt.build`, so the value passed in is already a standard read-only list. I prefer this to keeping `p4.b_2` and casting in more places, because the consumer only iterates the list and the cast hides the real contract. Other callers that construct `SheetBody` with a `p4.b_2` probably need a look, though passing a `p4.b_2` should still compile since it is a `List`. The order of the added warnings and the capacity of 10 stay unchanged. A test should check that the list reaching `ProgressIndicator` holds exactly the warnings whose conditions failed, in the order they were added. It should also cover the case where no warnings apply and the list is empty.